The in-call toolbar view binding looks up every child view through `R.id_2` rather than the standard `R.id` resource class. Several other binding classes in the app do the same. Binding code is supposed to resolve views against the same resource ids the layouts declare, so the toolbar and these list, grid and settings items may fail to build or fail to find their views. I want every binding to resolve its views by the normal resource ids, so that inflating these screens works and a missing view is reported by its real id.

Today `IncallToolbarBinding.bind` walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a lookup returns null it breaks out to the error path. Because of that order, the failure reports the first missing view. Every one of those assignments reads from `R.id_2`, from `action_item` through `toolbar_title_container`. That includes the two include targets, `chat_button` and `incall_menu`, which are then wrapped by `ChatIncallToolbarBinding.bind` and `MenuInCallFragmentBinding.bind`. The only view not found by id is the root, which is cast straight to `ConstraintLayout` as `toolbarConstraintLayoutContainer`.

It is unclear why these references name `id_2`. Layouts declare their ids under `R.id`, and the rest of the resource references I'd expect, such as `R.layout.list_item_file_slide_menu`, already use the normal class. So `R.id_2` probably either does not resolve at all, or it resolves to values that do not match the ids in the inflated layout. In the first case the module fails to compile. In the second, every lookup returns null and the very first one throws for `action_item`.

The direct fix is to reference `R.id` wherever `R.id_2` appears. I could instead add an `id_2` alias that forwards to `R.id`, but that keeps an odd second name alive and hides the real mismatch, so I won't. Rewriting the lookups to use `findViewById` or another mechanism would also change more than needed. The labeled-block structure, the per-view null checks, the include bindings and the root cast all stay exactly as they are. Only the id source changes.

A few details need care. The names must carry over unchanged, including the mixed-case `stopShare`, which must become `R.id.stopShare` and not a snake-case guess. Names shared across layouts, such as `multiline_badge`, `title`, `description` and `divider`, simply map to the single shared `R.id` entry. That is normal for Android ids and fine, since each lookup is scoped to its own root.

The same pattern appears in other binding classes, so a sweep is needed. Some use `ViewBindings.findChildViewById`, for example `CallWebcastStatusBinding`, `GridVideoLayoutBinding` and `ItemSendReactionsBinding`. Others are data-binding `*BindingImpl` classes that fill `sViewsWithIds` with `put(R.id_2.x, slot)`. In those I change only the id argument. The slot numbers and their comments about which slots hold the root and the bound views stay put. Afterwards I should search the whole project for any remaining `R.id_2` references, and check that nothing still depends on that class existing.

For tests, I want the module to compile cleanly with no `id_2` references left. An instrumented or Robolectric test should inflate `incall_toolbar` and call `IncallToolbarBinding.bind` on it. It should assert that the views are non-null, that the two include bindings wrap the expected children, and that the binding's root container is the inflated root. A second test should bind a layout missing one child, say `call_timer`, and check that the exception names that id, confirming the assign-then-check order still holds. Similar smoke tests for one `sViewsWithIds`-based binding would show that the data-binding slots resolve too.